On both withdrawal screens, tapping submit after typing a verification code but before ever requesting one appears to crash the app. It should instead show the "请输入正确的验证码或者重新获取" toast so the user can request a code and carry on.

Before any code is requested, the stored code (mCurValidateCode here, mValidateCode in ActivityTiXianApply) is probably still null. The submit check passes that stored value as the first argument to CommonUtil.isTwoStrSame and the typed text as the second. If isTwoStrSame calls equals on its first argument, which I still need to confirm, this throws instead of returning false. The typed text from getText().toString() is never null, so putting it first lets the comparison simply fail and the toast appear. I could make isTwoStrSame null-tolerant or give the field an empty default. But swapping the arguments keeps the fix local and leaves the helper's other callers alone.

Both withdrawal activities share the same pattern, so both need the swap. A test on each screen should type a code before requesting one, tap submit and assert the toast. It then has to wait just over a second, because the submit button lets only one tap a second through, before going on with the normal request-code flow.